On a game's detail page, a server table for a game that has no servers yet shows an empty row, even though the game has a note such as "每周五10:00开新服". The row should show that note instead of a blank time, so players still learn when new servers open.

The row in the server table probably renders `ColumnItem.timeText`. In `ColumnItem`, `timeText` defaults to an empty string when "time_text" is missing. For a game like g5, which only has its note, the row therefore ends up blank. The simplest fix is in the model. I reorder the fields so `notes` is declared before `timeText`, then default `timeText` to `notes`. Any consumer that reads `timeText` then gets the note when no time is sent, without a special case in the view. Declaration order matters here, because a default can only refer to parameters declared earlier.

There is one edge case I still need to check. Gson may bypass Kotlin defaults when it builds the object. If it does, the fallback will not show up at runtime, and the test will catch that. I also need to confirm the fake data for g5 carries the note.

For the test, I open the detail page for g5. I scroll its lists until "开服表" and the note text are both shown. Then I snapshot the note's row as D1-server-note, so the test pins the note appearing in the table row.